The mosaic filter's mask does not reset between frames. Once a mosaic region has been drawn, it stays on later frames, and regions from earlier time segments pile up even after their segment has ended. Each frame's mask should contain only the regions active at that frame's timestamp. This matters because the mosaic must start and stop exactly when intended.

Before drawing the mask paths for a matching segment, and again on the path where no segment covers the timestamp, the filter calls canvas.drawColor(Color.TRANSPARENT) to clear the mask bitmap. That call uses the default SRC_OVER blend. Compositing a fully transparent color over existing pixels changes nothing, so the bitmap keeps whatever was painted on earlier frames. The mask texture loaded with EglUtil.loadTexture therefore carries stale regions forward.

The fix is to clear with PorterDuff.Mode.CLEAR, which overwrites every pixel with transparent whatever is already there. The other options are eraseColor on the bitmap or allocating a new bitmap per frame. The Canvas is already at hand, so the mode argument is the smallest change, and a new bitmap per frame would waste memory. Both clearing sites need the same fix, plus the PorterDuff import. A test should render a frame inside a segment and then a frame outside all segments. It should check that the second mask bitmap is fully transparent. It should also check that two consecutive segments do not combine their paths.